On the course detail page, the solution banner never shows anything. The solutions arrive from the page's view model, but nothing is ever set up to turn them into pages, so the banner stays blank. Each solution should appear as a banner page rendered by the existing course-detail banner item. That way users see the solutions recommended for a course, and the view works without extra wiring from whoever hosts it.

Today CourseDetailBannerEntry's initView sets up mWidgetBanner's indicator colours and margins and registers an observer with the activity as lifecycle owner. It never creates mAdapt and never gives the banner an adapter. setup(List<SolutionBannerBean>) pushes a non-empty list into mAdapt, and its doc says it does nothing when no adapter is set. Nothing sets one, so data from the view model goes nowhere and the banner stays empty.

I will build the adapter inside initView, before the observer is registered. It will be an anonymous BannerAdapter<SolutionBannerBean, InnerHolder> starting with a null list. onCreateHolder inflates widget_course_detail_banner_item_root into an InnerHolder, and onBindView calls holder.mCourseDetailBannerItem.setup(data). Then I attach it with mWidgetBanner.setAdapter. Doing this inside the view is better than expecting callers to inject an adapter: the item layout and the bean type are fixed for this widget, and the observer already feeds setup on its own. Building it before the observer also means mAdapt is not null when data first arrives. The doc on setup then loses the "no adapter" caveat and keeps only the empty-list no-op. I still need to check that InnerHolder exposes mCourseDetailBannerItem for that layout and that a null initial list is acceptable to BannerAdapter.

A Robolectric test should host the entry in a FragmentActivity and give mVm.mSolutionBannerBeanLiveData one successful solution with a known name. It should then wait until a view with that text is found in the banner. That checks the whole path from view model to rendered item.